Some font values in the shared fonts utilities don't follow Kotlin naming conventions. Examples are `barlow_Condensed_Bold` and the misspelled `monserrat_semi_bold`, which sit next to `montserrat`. Rename them to idiomatic camelCase with correct spelling, and update every composable that uses them, so the font API is consistent and easy to find.

This file's `RulesDepositMatch` dialog imports `barlow_Condensed_Bold` from `com.evrerio.us.core.utils.fonts` and uses it as the `fontFamily` of its 24 sp, centered, `black28` title. The name mixes underscores with capitals. Its sibling `monserrat_semi_bold` also drops the "t" in montserrat. Both stand out against `montserrat` and against Kotlin's lowerCamelCase convention for top-level vals. I'm giving them proper names, `barlowCondensedBold` and `montserratSemiBold`, rather than adding aliases. Keeping both names would leave two ways to say the same thing, and the old spellings would keep spreading.

The rename is purely a reference change. The font values themselves aren't redefined here, so rendering should be unchanged. In this file only the import and the one `fontFamily` usage need updating. The same swap is needed in the other composables that use these fonts, such as `DepositMatchPopUp`, `SectionHeader`, `NoConnection`, `ReminderDepositMatch` and `SSNBottomModal`. I still need to rename the declarations in the fonts file and search for any leftover references, including in other modules. The compiler is the real check here: any missed usage will fail to resolve.